The preview screens for fixed content cannot show their texts yet: empty data, empty list, name, edit and similar labels, required-field marks and icon descriptions have no lazily created string resources. They should, so every preview variant renders its real labels. The invite code heading should also stop borrowing another class's holder.

Today `codeHeading` in `StringResources` does not hold a resource of its own. It points at `StringResources3.resourceA18`, an `hh.o_2` field that only gets its value in that class's static block. `codeHeading` itself is a `kotlin.Lazy<Object>`. The borrowing probably makes its value depend on when `StringResources3` is initialised. I give it its own holder from `lazyinit.LazyFactory.create` with `StringResourceFactoryA2(18)`. That matches how the other lazily created fields are built. Whether factory index A2/18 yields the same invite_code_label text as the old holder still needs a look.

For the fixed content I add `statusText`, `placeholderText`, `requiredFieldLabel` and `primaryActionDescription`. Each is built the same way from its own factory and index, and each is initialised at its declaration, so the static block stays untouched. Sibling classes `StringResources2`, `StringResources3`, `ResourceRegistryA` and `ResourceRegistryB` get matching fields for the other strings. A test should render each preview variant and pin the exact labels it shows, such as "Empty data", "Name  *" and "Title *".